J42ScrollView no longer lines up with the shared widget code it depends on. It still draws its identify overlay through the old device overlay helper. It checks config flags under names that have changed. It reaches the colour controller's view by a path that no longer exists. The scroll view should use the shared drawing helpers and current config flags so that it builds again and behaves as before.

Right now J42ScrollView reads its identify and colour tags. It clears `identified` when `config.flags.disableIdentify` is set. When `config.flags.forceColor` is set, it forces identification on and takes the palette's primary colour. In `draw`, if identified, it calls `DeviceOverlay.drawOverlay(canvas, color)`. The shared drawing code now lives in `app.device.TextPaints`, which has a `drawOverlay(canvas, color)` that fills the whole canvas with the colour. So I swap the import and the call rather than keep a second overlay path. The flags are now `forceOff` and `forceOn`. The order matters and I keep it: the off-check runs first, and the on-check follows and wins when both are set. In the colour-applying branch, `colorController.view` becomes `colorController.state.view`, because RippleController keeps its view on its state object. Its state also now holds `customColors`, `insetY` and the `attributes` map that this code writes and reads.

Other callers of the old overlay helper and the old flag names probably need the same update, and I still need to check for them. A test should pin down three things. With `forceOff` set, no overlay is drawn. With `forceOn` set, the overlay is drawn in the primary colour even if `forceOff` is also set. Attributes are applied to the controller state's view before pulsing is turned off and the LED manager is made active.